The touch listeners record the ACTION_DOWN point in fields named the wrong way round: the x coordinate goes into offsetY and the y coordinate into offsetX. Every reader has to mentally swap them, and several listeners carry comments explaining the swap. Rename the stored down coordinates so each name matches what it holds. Tap detection and the alarm and calendar tap zones must behave exactly as they do now.

In DialTouchListener, ACTION_DOWN writes event.getX() into state.offsetY and event.getY() into state.offsetX. ACTION_UP passes them to LauncherUtils.isTapGesture in x-then-y order. It then checks offsetY against width / 2 and offsetX against height-based limits: the alarms band uses height / 2 + width / 60, and the calendar band runs up to WaveMath.mulDivAdd(height, 3, 4, width / 60). The logic is correct, but the names invert the meaning. Other listeners (Icon, Toggle, Tile, DateTap, Tap, Panel) follow the same pattern, and all but Panel needed comments such as "offsetY stores the down x" to stay readable. I don't want to swap which value is written and keep the old names, because that leaves the confusion in place. Renaming the fields to downX and downY fixes it at the source, and those comments become unnecessary.

This is a pure rename, so every comparison keeps its operator and bound. The integer division in the dial bands stays as is, and so does the strict border between the alarms and calendar bands, where a tap exactly on height / 2 + width / 60 triggers neither action. The field declarations on the shared state types, and every listener that reads or writes them, have to change together, or the build breaks. I still need to search the whole project for remaining uses of offsetX and offsetY, in case any of them mean a real offset rather than a down point. A test should dispatch a down and up at a known point and assert that alarms open inside the top band, calendar shortcuts are added in the lower band, and neither fires on the shared border.